The vertical axis on every plot variable is a public field named `axis_2`. The suffix suggests a second axis, but each variable has exactly one. The field is shared by the base `PlotVariable` and all its subclasses (the high/low outside temperature and high wind speed variables among them), so the odd name turns up in code that has nothing to do with a second scale. Please rename the field to a plain, self-describing name across the plot variables. Axis scaling, label decimals and the locked-axis behaviour should stay exactly as they are now.

This class, `HiOutsideTemp`, reaches into the inherited axis field in two places. The constructor sets `scaleStart` to 5. `scaleAxis` then handles the week, month and year spans (cases 6, 7 and 8). In each span it finds the daily maxima, copies `ndecimals` into `labelDecimals`, and then sets the scale. An unlocked axis is scaled straight to `minValue`..`maxValue`. A locked axis is rescaled only when the data falls outside its current `minValue`/`maxValue`, and then it uses the min and max of the two ranges, so it can widen but never narrow. Every one of those accesses goes through `axis_2`. That name is unclear: each `PlotVariable` builds just one `VerticalAxis`, in each of its constructors.

The field lives in `PlotVariable`, so renaming it there breaks every subclass until each one is updated. I'm renaming it to `axis` in the base class: the declaration, the three constructors and the base `scaleAxis`. I'm also updating `HiWindSpeed`, `LowOutsideTemp` and this class. Other subclasses, and any UI or dialog code that reads the axis colors or `canEditMaxMin`, probably touch `axis_2` as well. A project-wide search is needed so nothing still refers to the old name.

I considered adding a getter instead of renaming the public field. That would change how every caller reaches the axis and go beyond a naming fix. The code uses direct public field access everywhere, so a straight rename fits best. I also considered keeping `axis_2` as a deprecated alias. That would create two fields that can drift apart, since the constructors only create the axis when the field is null. So I'm doing a clean rename only.

There are two edge cases. First, the three repeated blocks for cases 6, 7 and 8 must each become identical to before, except for the identifier: the same comparisons, and the same `Math.min`/`Math.max` widening. Second, `lineWidth = 1` must still be set for the year span. Since the field type and initialisation do not change, behaviour should be identical. The compiler will catch any missed reference, but anything that reaches the field by its name as a string would not be caught, which is worth checking.

A test should cover the locked-axis behaviour after the rename. A locked axis with data inside its range keeps its bounds, and data outside it widens them. Unlocked scaling should follow the data, and `labelDecimals` should match `ndecimals`.